If a user leaves a screen before its first network answer arrives, the answer still gets handled on the main thread. The success callback runs, or the error handling runs, against an Activity that is finishing or already destroyed. Answers to a screen that has closed should be dropped quietly. Handling them touches views that no longer exist and can lead to crashes or stray dialogs and toasts.

Right now NetModel posts each result to the main Looper. Success calls the request's NetCallback whenever there is a callback and the JSON is not null. Failure runs the request's error handle and then whatever follows it in the same posted Runnable. Nothing checks whether the screen that made the request still exists. The network call can outlive the Activity, so a quick back press can lead to updates on dead views.

The request already has a context, read through getContext(). At the moment the posted Runnable runs, I check whether that context is an Activity that is finishing or destroyed. If it is, I return before either the success or the failure path. I do the check inside the Runnable, not when the request finishes, because the screen can close between the post and the run. A context that is not an Activity, such as the application or null, keeps today's behaviour. I am not cancelling the OkHttp call, which would need a way to track each call per screen. The Rx screens get their own disposal in ToolbarActivity. A test should open DutyActivity and TaskManagementActivity, then finish and destroy both before the server answers. It then checks that reopening DutyActivity still works and that no errors reach RxJavaPlugins.